The shared base class for the main tab lists still has a timer that auto-advances an ad pager every few seconds. Nothing needs it from this base class any more, and keeping it means every tab list carries a second repeating main-thread timer and extra start/stop calls that must be managed. Please trim the base class down to the rows and the rolling search-rank list, with no ad-pager behaviour left, and clean up anything that depended on it.

Right now MainAdapter keeps two repeating callbacks on a main-looper Handler. One is adPagerRunnable, set up by startAdPagerHandler through the repeat helper at AD_PAGER_INTERVAL and firing onAdPagerTick. The other is searchRunnable, which moves mSearchScrollPosition forward and calls onSearchTick at SEARCH_INTERVAL. The pager side also exposes isAdPagerActive and destroyAdPagerHandler. I plan to remove the whole pager side: the field, all three public methods, the onAdPagerTick hook, and the interval constant. The class doc comment should then describe only the rows and the search-rank rolling. I considered leaving the hook as a no-op for subclasses, but that keeps dead API and hides callers that ought to be cleaned up. Deleting it means the compiler reports every subclass override and every lifecycle caller.

The search-rank path stays as it is, including how startSearchHandler clears its earlier runnable first, and the shared handler and the repeat helper stay because search still uses them. Beyond this file, I need to look for subclasses that override onAdPagerTick, fragments or activities that call startAdPagerHandler, destroyAdPagerHandler or isAdPagerActive in their lifecycle, and anything that reads AD_PAGER_INTERVAL. A test should check that the search rolling still moves forward once per SEARCH_INTERVAL and that only one search callback is pending after startSearchHandler is called more than once.